When the lock screen window is up and the user presses HOME, the app sometimes goes straight to the saved desktop and leaves the lock bypassed. HOME should keep the lock window showing and open the chosen desktop only after unlocking.

Right now AppStart decides whether the lock is up by checking that a LockScreenActivity instance exists and that the global flag AppContext.isLockScreenShowing is set. That flag is separate state and can probably drift from what the StandOut window is really doing. When it reads false while the window is visible, HOME launches the desktop directly instead of handing the intent to lock.onLockFromSource. I'd rather ask the source of truth: get the window for StandOutWindow.DEFAULT_ID from the lock service and check its shown field. That needs an import of wei.mark.standout.ui.Window, and a null guard for both the service and the window. I'm not trying to repair every place that sets the flag. Whether other readers of the flag have the same problem still needs a look.

The test should show the lock window through StandOutWindow.show and pump the host. It then drains the companion activity that the window itself starts, and launches AppStart with the HOME intent. It should assert that no activity was started and that LockScreenActivity.pendingIntentUri contains the saved desktop component.